The schema migration from version 53 to 54 is written against types and methods whose names say nothing: the class extends `b_2`, the step method is `a(g_2)`, and every statement goes through `db.o(...)`. Anyone reading or reviewing the migration has to guess that these are a Room migration base, a SQLite database handle and an "execute SQL" call. The migration should be expressed with the standard Room migration and SQLite database API, so its intent is plain and it plugs into the usual migration machinery. It must run exactly the same SQL in the same order.

Right now `Migration53To54` extends `b_2` and passes 53 and 54 to `super`. It overrides `a(g_2 db)` and sends every statement through `db.o`. In order, it drops the `addressing` view, drops the `inbox` view, creates `account_communications_metadata` with IF NOT EXISTS, then recreates `addressing` and `inbox` from long concatenated SELECT strings. The SQL itself is fine. The problem is that `b_2`, `g_2`, `a` and `o` are unclear names. A reader can only tell from the call pattern that `a` is the migrate hook and `o` executes a statement.

I want the class to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase db)`, with each `db.o` call becoming `db.execSQL`. I am choosing the real Room types over a local alias or comments on the existing names, because comments would leave the confusing signatures in place. Routing through the real types also lets the compiler check that this is a proper override. The SQL strings must stay character for character as they are. SQLite fixes a view's SELECT when the view is created, and Room validates the resulting schema, so any accidental edit to the view text would change what the database ends up with. The two DROP VIEW statements also keep their lack of IF EXISTS, and the statement order stays the same.

The same rewrite has to go into the sibling migrations: `Migration54To55`, `Migration40To41` and `Migration35To36`, along with any others built on `b_2`. In `Migration35To36` the `ViewsMigration` field is typed `f2.a_2`, and that field should become `AutoMigrationSpec`. Once nothing refers to `b_2`, `g_2` or `a_2` any more, I still need to check whether those types are used elsewhere. The code that registers these migrations on the database builder also needs a look, because it will now receive Room `Migration` instances.

A test should run 53→54 with Room's migration test helper and check a few things. It should confirm `startVersion` 53 and `endVersion` 54. It should check that `account_communications_metadata` exists with `accountId` as the primary key and `unread_count` as NOT NULL. It should also confirm that both views exist again after the migration and that the schema validates. A second case should run 53 through 55 in sequence, since 54→55 drops the same views and depends on this step recreating them.